The shared flag and callback classes for the full-screen ad are called PreferenceState and PreferenceCallbacks. The names suggest settings code, which misleads anyone reading the ad flow. They should carry names that say what they are for, and the tests should follow.

Today PreferenceCallbacks extends androidx.preference.f_2 and holds a callback plus a PreferenceState. PreferenceState is a single boolean, triggered, and its doc comment says it is the shared flag of the full-screen ad callbacks, set once the ad made its impression. Nothing about either class concerns preferences except the package and the base class. The unclear base-class name probably explains why the naming went that way. I am renaming both classes to FullScreenAdCallbacks and FullScreenAdState. I am keeping the package and the base class as they are, so behaviour does not change. A bigger move to a new package would reach further than this cleanup needs.

Every reference has to follow the rename. In this test, that means the imports and the construction in adCallbacksRunTheCallbackOnDismissAndFailureAndRecordTheImpression. Other callers across the project probably need a search as well. The test itself keeps its assertions. Calling Z() and then d0() still leaves calls at 0, and that check is the one that must keep passing after the rename.